The launcher animation settings screen only shows its title. Users cannot choose a weather animation there, and no choice is remembered. The screen should list the weather animations, let a tap pick one, and show the kept one checked when the screen is reopened.

SettingsItemPresenter already stores other user choices in sharedPreferences under "pref_…" keys, each with a getter and setter. Examples are the search engine and the unlock mechanism. The unlock mechanism getter returns null until something is stored, and its setter builds an editor and calls apply. Nothing stores a weather animation yet. The animation screen will call presenter.getWeatherAnimations for the rows, so it also needs somewhere to persist and read back the chosen one. I'll add getWeatherAnimation and setWeatherAnimation under "pref_weather_animation", following the same editor/apply pattern.

The getter defaults to null rather than a made-up default, so before any pick no row is checked. The activity's showPicked already guards against a null data string. Unlike the unlock mechanism setter, this one won't skip empty values, because the value always comes from a tapped row's data string. The test should tap the second row and expect "Snowy" from presenter.weatherAnimation. It should then reopen the screen and expect only that row to carry ic_check.